Every lookup through BeanFactory.getBean(SomeType.class) has to be cast back to the very type it just passed in. This adds noise across the ETL, gateway and MQ code. Callers should get a correctly typed bean straight from the class-based lookup, with no cast.

In this service, baseCreateTableSQL is set from BeanFactory.getBean(IETLBaseCreateTableSQL.class) and then cast to IETLBaseCreateTableSQL. The other modules follow the same pattern for DAOs and engines. The class argument already says what comes back, so the cast repeats it. This probably means the class-based getBean returns Object. That signature still needs a look, and the fix is to make it generic in the requested class so the result type is inferred. I prefer that to a typed wrapper per bean, because every existing call site keeps its shape and only drops the cast.

Behaviour should not change. Lookups stay where they are now, whether that is a field initializer, a static field resolved at class load, or a per-call local, so initialisation timing is the same. The work is to find every cast call site and remove it, then check that any string-id lookups still compile. A compile across all modules is the main check. A small test should confirm that a class lookup returns the registered instance with the right type.